When a network request fails, for example on a connect timeout, the app posts a "connection failed / please retry" dialog back to the UI thread. If the user has already left the screen, building that dialog on a dying activity can crash the app. The error prompt should appear only while the screen is still active.

In UploadActivity, three error paths, among them the ConnectTimeoutException catch, each call runOnUiThread with a Runnable. That Runnable builds an AlertDialog.Builder on UploadActivity.this with the connection_failed title and please_retry message. Nothing checks whether the activity is still alive by the time the Runnable runs. Showing a dialog against a finishing activity probably throws a BadTokenException for its window. The same pattern recurs across many activities, so I will apply one guard to all of them.

The smallest fix is an isFinishing() early return at the top of each Runnable. I could instead cancel the background work in onDestroy or track a custom flag, but that touches far more code per screen. isFinishing() does not cover the already-destroyed-but-not-finishing case; that probably still needs a look. Each remaining call site also needs the guard. A test should finish the activity, trigger the timeout path, and confirm no dialog is shown and nothing crashes.